The generated greenDAO layer (DaoMaster, DaoSession and every entity DAO) refers to the ORM runtime through short, unclear type names under org.greenrobot.a, such as b_2, a_2, d_2 and f. Nobody can tell what these types are without digging, so maintaining the schema or adding a DAO is guesswork. The same short name can also mean different types in different packages. I want this code written against the standard, documented greenDAO public API, with readable type names. Schema version, tables, session behaviour and upgrade behaviour should all stay exactly as they are today.

Today DaoMaster extends org.greenrobot.a.b_2. Its static createAllTables and dropAllTables take an org.greenrobot.a.d.a_2. The SQLiteDatabase constructor wraps its argument in f before delegating. newSession passes d_2.Session. The nested OpenHelper extends org.greenrobot.a.d.b_2, and its onCreate and onUpgrade overrides take org.greenrobot.a.d.a_2. The names clash: b_2 in org.greenrobot.a and b_2 in org.greenrobot.a.d are different types. That is why OpenHelper's base class needs a fully qualified name. It makes the file hard to read and easy to get wrong.

Each of these maps onto a greenDAO type I can name from how it is used. The master base class is AbstractDaoMaster. The database handle passed to createTable, dropTable and the helper callbacks is Database. The wrapper around a raw SQLiteDatabase is StandardDatabase. The enum whose Session constant picks the identity scope is IdentityScopeType. The open helper base class is DatabaseOpenHelper. With real names I can import everything normally and drop the fully qualified spellings.

I could leave the short names in place and add comments explaining them, or put an alias layer on top. Either way the code would still be tied to the opaque packages. The names would also keep colliding. Moving to the library's public names is the only option that fixes readability and lets the project build against the normal greenDAO artifact.

DaoMaster cannot move on its own. DaoSession builds each DaoConfig from the map DaoMaster fills, so it needs to change too. Its base becomes AbstractDaoSession, its config fields become DaoConfig, and the copy-then-set-scope calls become clone() and initIdentityScope(type). Every DAO has to change its base to AbstractDao and its property declarations to Property. It also needs Database, DatabaseStatement and SqlUtils wherever it uses them. The build dependency probably needs to point at the greenDAO library; I still need to check that. DevOpenHelper is probably a subclass of OpenHelper. It has to keep compiling against the new onUpgrade signature, and getWritableDb now has to give back a Database.

Behaviour must not move. SCHEMA_VERSION stays 27. createAllTables and dropAllTables still cover the same DAOs, and the constructor still registers every one of them, so each daoConfigMap lookup in DaoSession still finds its key. onCreate still passes false. onUpgrade still drops with ifExists true and then recreates, so it still deletes all data. That is the existing policy, and I am not changing it here. The @Override annotations on onCreate and onUpgrade matter now. If the parameter type doesn't match DatabaseOpenHelper exactly, the compiler should reject it rather than let a callback silently stop being called.

A test should open a fresh database through DevOpenHelper and check that every table listed in createAllTables exists. It should check that newSession() returns non-null DAOs for every entity, which confirms that no registration was lost. Loading the same key twice within one session should give back the same instance, which shows the Session identity scope still applies. Finally, the test should open a database at a lower version and check that the upgrade drops and recreates the tables empty.